Our dialogs are built on several different base dialog classes, each with its own names for the same lifecycle hooks (registerEvents, initData, setupContent, bindData, restoreArguments, initView, parseArguments, onInitialize and so on). That makes dialogs hard to read and maintain. Move every dialog onto one shared base with one consistent pair of hooks, starting with EditDeckCardDialog.

EditDeckCardDialog currently extends lib.app.ui.base.BaseDialog. It overrides registerEvents, which sets up its BusHub observer, and restoreArguments, which reads "height" and a cloned "card" parcelable from the bundle. Other dialogs do the same two jobs under other names on their own BaseDialog variants, and RateCardDialog and EditDeckDialog already extend BaseBindingDialog. So I am standardising on com.talronex.ui.dialog.BaseBindingDialog, which offers readArguments for argument parsing and setupView for wiring. For this dialog that means swapping the import and superclass, renaming registerEvents to setupView and renaming restoreArguments to readArguments. The bodies stay as they are.

The risk is in the call order. The old base probably read arguments before registering events. I need to confirm that BaseBindingDialog calls readArguments before setupView, so that height and card are set when the observers and views use them. I also need to check that the dimAmount-style overrides still match members on the new base. Every other dialog gets the same rename. A test should open the dialog with a "height" and a "card" argument and check that the card is cloned and that bus events still update its count.